Before each toast call, the form-submit and profile-save paths declare a local holding ToastState.isVisible and never use it. These dead locals clutter the error and failure branches and make readers look for a purpose that is not there. They should go, with toast behaviour unchanged.

In FormSubmitAction, three branches assign ToastState.isVisible to a local named toast and then never read it: the null-setting branch that shows "Unknown error", the save-failed branch, and the invalid-interval branch. The next use of ToastState is a call to ToastState.show with a message and SnackbarType.ERROR. SaveProfileLambda has the same pattern, a local toastVisible, in its success and update-failed branches. I am deleting these locals. I am not routing the visibility through a helper or wiring them into the show calls, because nothing consumes them, and ToastState.show and showSuccess already handle whatever visibility they need.

Reading a static field has no side effects here, so behaviour should not change. Each branch still shows the same message with the same type, and the callback still runs after the save attempt. I also need to check whether the BoolState import is still used elsewhere in the file. A test should confirm that each branch still produces its message and snackbar type.